The publish screen misbehaves in three ways. Images passed in with the launch intent are not reliably shown, because they are handled before the screen and its image grid exist. When no images are selected, the grid is empty, so the add cell is missing and the user has no way to start adding pictures. During upload, an image file that cannot be decoded makes the compression step loop forever and hang the send. The screen should show passed selections, always offer the add cell, and skip unreadable images while still sending the rest.

In onCreate, the else branch calls notifybyintent() before super.onCreate, setContentView and Init(). That method probably applies selections passed in the intent and refreshes the grid adapter, but at that point Init has not built the adapter, so the call can do nothing useful or fail. I will take it out of the branch and call it after Init(). The launch comment changes to say that passed selections are applied once Init has made the adapter. The call now runs on every launch, including after the picker or camera branch, so I still need to check that notifybyintent does nothing when the intent carries no selections.

The adapter's getCount returns 0 when imagelist is empty and size + 1 otherwise. The extra cell is the add button, so an empty list hides the only way to add a picture. Returning imagelist.size() + 1 in every case shows the add cell alone when the list is empty. I need to confirm that getView treats position == size as the add cell even when size is 0.

The compression loop decodes bounds first and raises inSampleSize until the reported size falls under 1280*720. Then it clears inJustDecodeBounds and loops until bitmap is non-null. If that real decode returns null, the loop never ends. If the bounds pass cannot read the file, the dimensions are probably -1, so their product is below the limit and the loop goes straight to a real decode that can also fail. I will break out of the loop once a decode runs with inJustDecodeBounds off, whatever it returns, and then continue past any item whose bitmap is still null. That drops the file instead of aborting the whole send. Tests should cover three things: a corrupt path in the list is skipped while valid images are still compressed, an empty list reports one cell, and selections passed in the launch intent show up in the grid.